On screens using the common header, the end text (for example the Save action on the bulb schedule screen) disappears whenever the header has a start icon such as a back arrow. Its visibility is tied to the start icon, when it should give way only to an end icon in the same spot. Users therefore cannot save from a header that also shows a back arrow. The header, and its variant with tips, should show the end text next to a back arrow, hide it only when an end icon is set, and keep each icon on its own side.

Today the binding gives each observable field of HeaderInfo one dirty bit. Bit 0x1 is endIconRes, which drives rightIcon through rightIconVisibility and headerInfoIconInt. Bit 0x80 is startIconRes, which drives leftIcon through leftIconVisibility and headerInfoTrailingValueInt. The icon pairing is right. The trouble is the other job of the 0x80 slot: its null check, headerInfoTrailingValueNull, also decides titleTextShown in the 0x3a0 block, and it decides whether the title value has to be read again under 0x8000. So the end text shows only when startIconRes is null. Any header with a back arrow hides its Save text, even though the two take different places.

The cause is that the slot whose null check gates the text holds the wrong field. The text and the end icon share the end of the header, so the gate should follow endIconRes. I swap the fields between the two slots. Slot 0 (0x1, mask 0x301) now reads startIconRes and drives leftIcon through leftIconVisibility. Slot 7 (0x80, mask 0x380) reads endIconRes and drives rightIcon through rightIconVisibility and headerInfoTrailingValueInt. The gate on titleTextShown then follows the end icon with no change to its logic. I also swap the local variable declarations and the setters in the view-update part, so each name still matches its view.

The code suggests another way: keep the slots as they are and have titleTextShown test headerInfoIconNull. I turn it down because the 0x8000 re-read of the title depends on the branch bit of the trailing-value slot. Rewiring that path means touching more of the bit logic and the mask 0x3a0. Swapping which field feeds which slot keeps every mask, every branch bit and the re-read path as they are, and only changes which field they watch. The class comment, the inline "read headerInfo.…" comments, the comment on the 0x8000 block and the comment on the text gate all need updating to say startIconRes sits at 0x1, endIconRes at 0x80, and that the end text shows only when there is no end icon.

Slot numbers must stay in line with onFieldChange, since the comment on updateRegistration(0, …) requires case 0 to set the same 0x1 bit. Both slots hold ObservableField<Integer>, so the handlers are probably the same shape. I still need to check that case 0 and case 7 each set the bit their block tests after the swap. The header variant with tips has the same mix-up at its slots 0 and 6, with masks 0x181 and its trailing slot, so it gets the same swap and comment fixes. Its onFieldChange needs the same check.

Edge cases: with both icons null, both icons are INVISIBLE and keep their space, and the text shows whenever the title is not null. With only endIconRes set, the right icon shows and the text hides. A change to endIconRes alone sets only 0x80. The 0x320 block is then skipped, and the title must come from the 0x8000 path, which still keys off the trailing slot and so now responds to the end icon as it should. A new HeaderInfo (0x100) or a full rebind (0x200) still refreshes everything, because every mask includes 0x300.

A test should open a screen whose header has a back arrow and a Save end text, and assert that common_header_end_tv is shown before clicking it. The bulb schedule test is a good place for this. A finer test could set and clear endIconRes and check that the text and rightIcon swap visibility, and that leftIcon follows startIconRes alone.